The team screen's success check on the team-info response reads `isSUCCESS`, a flag that differs from the success flag the other view models are moving to. Both the team page's paging and its refresh should rely on that same shared success flag.

Today both `loadMore` and the refresh in `TeamViewModel` treat a response as usable only when `result?.isSUCCESS == true` and `payload?.user_list` is non-empty. `loadMore` advances `pageIndex` only then, so a failed or empty page is requested again. The refresh sets `pageIndex = 2` before asking for page 1 and posts rows to `refreshLiveData` only on that same condition. The walk view model is switching its `isSuccess()` calls to an `enabled` property, so the team screen should follow. Otherwise it keeps depending on a differently named accessor.

I swap only the accessor and keep the `?.` safe call and `== true`, because `result` can be null. The empty-list guard, the paging rule and the refresh reset stay as they are. I still need to check that `enabled` means exactly what `isSUCCESS` meant for the `getTljTeamInfo` response, and find any other callers of `isSUCCESS`. A test should pin down four cases. An enabled response with rows advances `pageIndex` by one. A disabled response leaves it alone, and so does an empty list. A refresh posts only for an enabled, non-empty response.